The car search URL builder still imports its date and time types from the `j$.time` package. It also looks up `AppConfig` through an unclear `k.b.f.a.a(...)` call. Both make the class hard to read and out of step with the rest of the codebase, which is moving to standard `java.time` and the normal Koin Java lookup. Please bring this class into line so it compiles against the same APIs as its neighbours. The URLs it produces must stay exactly the same.

Right now `getCarTypeSearchUrl` and `getUrl` both start the URL with the server URL. They get it by calling `k.b.f.a.a(AppConfig.class)` and casting the result to `AppConfig`, then append "/cars" and the pickup and dropoff segments. The `k.b.f.a` name says nothing about what it is. The `j$.time` imports for `LocalDate`, `LocalDateTime` and `LocalTime` are the other odd spot. The flight, package and trips utilities are being switched to `java.time` and `org.koin.java.KoinJavaComponent.get` at the same time, so this class should follow the same pattern. Otherwise it would be the one class left referring to names the others no longer use.

My plan is to replace the three `j$.time` imports with their `java.time` equivalents and import `KoinJavaComponent`. I'll swap each lookup for `KoinJavaComponent.get(AppConfig.class)` and keep the explicit cast, as the flight and package builders do. Injecting `AppConfig` as a parameter would be cleaner, but these are public static helpers and that would ripple to every caller. A one-for-one swap keeps behaviour identical. Any date code further down that called `j$`-specific method names still needs a check, the way the hotel edit view needed `atZone`. A test should pin down that both methods still produce the same URL for a fixed request, result id and stubbed `AppConfig` server URL.